The session handlers report errors as Kotlin's generic `Error` type, and login returns `EidLoginResult`. The rest of the app now works with the shared `Failure` type and a `SessionState` result. Login should return a `SessionState` or a `Failure`, so callers can handle errors the same way everywhere.

Right now `LoginHandler.execute` takes `EidCredentials` and returns `Either<Error, EidLoginResult>`. If mapping the credentials fails, it returns that error before any login request goes out. `LoginOperation` is being redefined to return `Either<Failure, SessionState>`, so the handler no longer matches its interface. Its sibling handlers (`ClearUserHandler`, `LogoutHandler`, `FetchUserHandler` and the rest) move from `Error` to `Failure` at the same time. I could keep `Error` and convert at the call sites, but that would leave two error models side by side. Changing the signature and the imports keeps the whole module on one type.

The Left values passed through from `credentialsMapper` and `userRepository` also have to be `Failure` now. I still need to check that those signatures were migrated too, or the early-return path won't compile. Whatever builds the success value probably has to produce a `SessionState`. A test should pin down two things: a mapping failure returns its `Failure` without calling the remote API, and a successful login yields a `SessionState`.